The results fragments' shared fields have been renamed in the base fragment. The old names include eventEntry, expanded, sportTypeItem, selectionEnabled, isTeamEvent and detailsInline. The alpine skiing results click listener still refers to the old names, so it no longer builds. It should use the current base-fragment fields so that tapping a competitor row opens its statistics again.

When a row whose view type is not 1 is tapped, ResultsItemClickListener builds an AlpineSkiingStatisticsFragment from the owning fragment's state. It reads fragment.eventEntry.getEventData() and fragment.expanded. The event details and the flag passed as the last argument now probably live in eventDetails and medalEventFlag on the base results fragment. The sibling listeners for cross country, biathlon, combined and the other alpine one move to those same names, so I follow them rather than keep a local alias or add getters in this one class.

The change is only the two field reads inside the newInstance call. The sportType, actionBarInitData and tablet-versus-phone branches stay as they are. I should check that medalEventFlag means the same thing newInstance expects from its last parameter, since expanded hinted at a layout mode. A check should pin down that tapping a competitor row still opens the statistics fragment with that row's SportOtherCompetitorData, and that view-type-1 rows still do nothing.